The listing more-detail screen has three problems. When a user opens the video preview from it, the preview gets an empty title, even though the screen already knows the property's full name and shows it in its own title bar. Custom fields with no value can show as blank instead of the usual dash. And the custom-field list sometimes does not appear at all, depending on which fields the listing has. The preview should carry the property name, empty values should read as a dash, and the custom list should always be shown.

When the listing result arrives, the activity picks the first unit, tower and property and passes property?.fullnameC to setTitleText. The class's own title field is never assigned, though. The video preview handler puts title into the bundle under R.string.lb_title, and the comment next to it says the field starts empty and nothing in the class sets it. So the preview always gets an empty string. The simplest fix is to store the full name in title at the same moment the title bar is set, falling back to "" when property is missing. That keeps the screen header and the preview in step. I update the comment at the preview call to say where the value now comes from.

In the custom-field binding, each text, number and date value, and the text-area fallback value, goes through field.value_X__c?.valueOrDash(). With the safe call, a null value skips valueOrDash entirely and content becomes null, so no dash appears. valueOrDash probably already accepts a nullable receiver, since it exists to turn missing values into a dash. I still need to confirm that before dropping the safe call. If it does, calling it directly makes a null field show the dash like every other empty value.

The image-file branches parse value_TextArea__c with Gson into an Array of ImageInfoResp and then call isNotEmpty on the result. Gson can return null for input such as the literal "null" or an empty string, and that would throw here. Checking with isNullOrEmpty covers both the null case and the empty-array case, and imgFile is assigned only when there is real content.

The layout manager, adapter and setNewInstance(customData) calls currently sit inside the inner block that ends right after the multi-picklist handling. That block is probably a conditional around multi-picklist fields. Listings whose fields skip that path never get an attached adapter, so the custom list stays empty. Moving those three calls out one level means the RecyclerView is always configured once customData is built. I need to check that customData is fully populated at that point in every path, and that nothing else attaches the adapter a second time.

Tests should check four things. The bundle passed to PreviewVideoActivity contains the first property's fullnameC, or an empty string when propertyData is empty. Number, date, text and text-area fields with null values show the dash. A text-area image value of "null" does not crash and leaves imgFile unset. And the custom RecyclerView has its adapter and data even when the listing has no multi-picklist fields.